Restoring or deleting a locked image from the image viewer crashes when no folder record matches the file's directory name. The folder's file count should drop when the record exists. When it is missing, the file should still be restored and the operation should finish normally.

In ShowImageActivity, after a record is removed, the code looks up the FileDirectory whose DirName equals deleted.dirName and calls listIterator().next() on the query. That assumes a matching row always exists. If the folder row is gone or was never created, next() throws, and the restore that follows, which builds a new FileInfo, never runs. I want to ask the query for unique() and only decrement dirFileCount and update when a row comes back. Without a row, the count step is skipped and the file is still restored.

unique() probably throws if several rows share a DirName. I believe the names are meant to be distinct, but that needs a check. PlayVideoActivity's lowerFolderCount and the menu callback's restore path use the same lookup and need the same guard. A test should cover restoring an image whose folder row is absent: no crash, and the file is restored. A second test with the folder present should show the count drop by one.